When the device is turned while the session feedback sheet opened by a rage tap is on screen, the sheet comes back as a different kind of sheet, because it loses what it was. It should come back exactly as it was first shown, so users can finish the feedback they started.

FeedbackDialogFragment takes its feedbackType and isAbandonSession through constructor parameters. After a configuration change, the system rebuilds the fragment through the no-argument constructor, so both fields fall back to their defaults. The default feedbackType is RATING_EXPERIENCE, so a session sheet probably returns as a rating sheet. Passing these values through an arguments bundle would work too. But the fragment already exposes them as constructor parameters and a mutable property, and callers probably build it that way. Saving both fields in onSaveInstanceState and reading them back in onCreate keeps the existing construction path as it is. For that, feedbackType changes from val to var.

The rage tap test currently checks the sheet only on the first activity instance. I'll keep the ActivityController rather than the single activity, and call recreate() after the fourth tap. After recreation, the sheet tagged "feedback_sheet" must still be found, and the sheet's content should still be the session sheet. Because the old activity is gone after recreate(), every lookup has to go through controller.get().